The view-binding classes for our activities, such as the QR scanner screen, still find views and attach debounced click handlers through helper classes in the `unnamed` package (`ViewFinder` and `DebouncingClickListener`). Every other part of the binding already comes from ButterKnife, since the classes implement `butterknife.Unbinder`. Having a second, separate set of helpers beside the library is confusing and duplicates what ButterKnife provides. The bindings should depend only on ButterKnife's own helpers, with view lookup, error messages and debounced click behaviour unchanged.

Right now `QrCodeScanActivity_ViewBinding` resolves `mBarcodeScannerView` and `mHint` with `ViewFinder.findRequiredViewAsType`. It resolves the back and user-input buttons with `ViewFinder.findRequiredView`. It then attaches anonymous `DebouncingClickListener` subclasses that override `doClick(View)`. The class already implements `butterknife.Unbinder`, so apart from the `FlashChange` hook, the helpers in the `unnamed` package are the only pieces that don't come from ButterKnife. ButterKnife's internal `Utils` offers the same `findRequiredView` and `findRequiredViewAsType` methods, and its `DebouncingOnClickListener` uses the same abstract `doClick(View)` hook. That makes the switch a matter of changing names. The field names, resource ids and description strings ("field 'mHint'", "method 'clickBack'" and the rest) stay exactly as they are.

I could keep the `unnamed` helpers and make them thin wrappers that forward to ButterKnife. That would leave an extra layer with nothing of its own to do. The cleaner way is to point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and update the call sites. The `doClick` bodies don't change, including the code that reads the volatile `$flashChange` once before checking it. The same replacement is needed in every `_ViewBinding` class: HelpDetail, HouseStatusClash, ShopAddressSelect, PersonalInfo and probably others. Before deleting the `unnamed` classes, I still need to search the project for any remaining references to them.

One edge case is the anonymous listener subclasses that declare static fields such as `serialVersionUID` or `$flashChange`. Whether they still compile and behave the same with the new superclass needs a check. A test should bind each activity against a real layout and confirm that every field is non-null. It should confirm that clicking a bound button once calls the target method exactly once, and that a missing id raises an error that names the field or method description. It should also confirm that `unbind()` still clears the listeners.